Two test classes each read a whole stream into a UTF-8 string with their own copy of the same Scanner idiom, and the copies differ: one returns "" for an empty stream, the other throws. The tests should share one helper that behaves the same everywhere.

Today HttpFSServletTest.body and HttpFilesystemTest.readsARemoteFile each open an InputStream and wrap it in a Scanner with the "\A" delimiter. The servlet test checks hasNext() and falls back to "". The filesystem test calls next() directly, so an empty body would throw instead of failing the assertion cleanly. Both rely on try-with-resources to close the stream. Both classes already use the TestServer rule, so I am putting a static text(InputStream) there beside read(path). It keeps the hasNext() guard and closes the stream by closing the Scanner.

I am not using Files.readAllBytes the way read() does, because these are network streams, not files. Pulling in a new dependency is not justified for two call sites. Once both callers go through the helper, their InputStream and Scanner imports become unused and can go. The existing tests are enough: "hello" still has to come back intact, and so do the servlet bodies.